The home page's random game list is updated from a background thread: the adapter's items are replaced there, and the redraw happens later on the main thread. The list can therefore change underneath the RecyclerView before it is told, which risks inconsistency errors or a stale display. The list should change only on the main thread, right before it is redrawn. A test should confirm that the home page fills with random games from the free consoles.

In HomeFragment, the background work calls GameLibrary.getGameDao(...).getRandomGames(...) with either EmulatorLauncher.PRIMARY_CONSOLES or EmulatorLauncher.DATA_URI_CONSOLES. It then calls adapter.setItems(cachedItems) on that same worker thread, inside the try block. The main-thread part that follows only stops the refresh indicator, possibly shows the update toast, calls adapter.notifyDataSetChanged(), and logs a timestamp. Between those two steps the adapter's backing list no longer matches what the RecyclerView last saw, and a layout pass in that gap can fail. I keep the query on the worker thread, because it is the slow part. I move the setItems call into the main-thread block, directly before notifyDataSetChanged(), so the swap and the redraw happen together. If the query throws, the exception is swallowed and setItems still runs with whatever cachedItems holds, presumably the previous list. That needs a look.

For the test, I take the HomeFragment from the pager adapter's item 0 in MGBHomeActivityTest. The load is asynchronous, so I loop up to 100 times while the item count is still 1, which is probably a header or placeholder. Each pass sleeps 50 ms and idles the main looper so that posted work runs. Then I assert the count is above 1 and that every CommonHelper in home.adapter.items reports a console in DATA_URI_CONSOLES. That console list is what this test setup is expected to use.